The theme manager's two methods that apply dark or light mode to a Configuration are flawed. They change the caller's Configuration in place, and they overwrite all of uiMode with the type mask plus a night bit. This throws away the real UI mode type and mutates shared state. They should return a configuration that keeps every other field and uiMode bit and differs only in night mode, as set by the dark-mode flag.

Right now both methods take the incoming Configuration, set uiMode to Configuration.UI_MODE_TYPE_MASK, and then assign it again to that mask ORed with UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, depending on mIsDarkMode. That has two effects. First, the type bits always end up fully set, which does not match any real device type, so the actual type (normal, car, and so on) is lost. Second, the write lands on the object the caller passed in. If that object comes from resources or is shared, its uiMode is changed behind the caller's back. The first assignment is also dead, because both branches overwrite it.

I'll copy the input with the Configuration copy constructor. On the copy I'll clear only the UI_MODE_NIGHT_MASK bits and then OR in the chosen night value, so the type bits and the rest of the fields carry over unchanged. I considered keeping the in-place write and only fixing the bitmask, but that still mutates the caller's object, so the copy is needed too. Both methods share the same body, so both get the same fix. The null check stays as it is. Callers that relied on the argument being changed in place probably need a look, since only the return value will carry the new night mode. A test should check that the input keeps its original uiMode, that the type bits (for example UI_MODE_TYPE_CAR) survive, and that the night bits follow mIsDarkMode in both states.